The program list rows and program badges still call accessors that the program model and shared helpers no longer offer, so the build fails. The time range and the fallback bubble color must come from the current date fields and the program id, so rows render as before.

Right now ListProgramVm builds its subtitle by joining the non-null getStartTime and getEndTime with " - ", formatting each through DatePickerItem.Companion.getFormatter(). It also falls back to AppUtils.getBubbleColor(p.getColorSeed()) when the program has no color. Those accessors have been renamed in the program model and on DatePickerItem. The date fields are now getDateStart/getDateEnd, the formatter is getDateFormat, and the color seed is the item id. ProgramBadges has the same color fallback, so I need to switch both places to getId(). That keeps list rows and badges in agreement, which matters because a badge and its row should show the same generated color.

The join behaviour itself stays the same. I keep listOfNotNull, the " - " separator, the empty prefix and suffix, and the -1 limit. A program with only one of the two dates still shows just that date, and a program with neither shows an empty string. A test should build a program with both dates, only one date, and no color. It should check that the subtitle formats through getDateFormat and that the fallback color equals getBubbleColor of the id, the same value ProgramBadges.getColor returns for that item.